The shared logging helper in the cafebabe package is called Logger3. That name says nothing about what the class is for, and it suggests there are other numbered loggers to pick from. Across the home, banner and device-group screens, every logging call should use one clearly named application logger. Call sites should keep passing the same flags, tags and messages they pass today. This matters because readers and new contributors should see at a glance which logger to use. The rename must not change any runtime behaviour.

Right now the environment banner view imports cafebabe.Logger3 and calls Logger3.logInfo in four places. These are the success path of loadInitialData, updateBannerUi with the group count, the click on environment_banner_more, and onBannerConfigChange. The other screens do the same thing through logInfo, logWarn, info and error. The only problem is the name. Logger3 is opaque, so it gives readers no hint that it is the general app logger.

I'm renaming the class to AppLogger and updating every import and call site to match. Each call keeps its method name and arguments exactly as they are: the boolean flag, the tag, the message and any extra values such as groups.size(). A thin alias or wrapper class that delegates to Logger3 would avoid touching the callers, but it would leave two names for one logger, which is the confusion I want to remove. A direct rename keeps each call site a one-token change and easy to review. I'm not reordering the import block, even though AppLogger now sits out of alphabetical order among the other cafebabe imports.

Beyond this file, the same rename has to reach EnvironmentBannerCardView, CenterControlSystemView, GlobalHomeFragment, DeviceGroupInitActivity and every other file that references Logger3. Otherwise the build breaks, so I'll search the project for any remaining references. There is nothing behavioural to test here. A successful compile with no Logger3 references left, plus the existing tests still passing, pins down that log output and control flow are unchanged.